The static ad helpers on AndroidLauncher are misspelled "Chartboos" instead of "Chartboost". This makes them hard to find when searching for Chartboost usage and looks sloppy. They should carry the correct SDK name, and every caller should keep showing the same ads as before.

Today AndroidLauncher exposes showChartboosInterstitials and showChartboosVideos. Each first checks that REMOVE_ADS has not been purchased, then calls Chartboost.showInterstitial or Chartboost.showRewardedVideo with "Default". In PopStarScore, when adm3 (adM & adM2) holds, both helpers are called, and the game-over branch calls the interstitial helper after resetting the saved level and adding PopStar.over. PopStarPause also calls the interstitial helper when it pauses. The missing "t" is the only problem. Behaviour is fine.

I'm renaming the two methods themselves rather than adding correctly spelled wrappers next to the old ones. Two names for the same thing would only keep the typo alive. Since these are static methods called directly by class name, every call site has to be updated together or the build breaks. That means the three calls in PopStarScore and the one in PopStarPause, plus a project-wide search for any other references. There is no logic to test. Compiling cleanly and confirming that ads still appear on game over and on pause is enough.